Locking a vehicle from the lock screen sends the LOCK1 command and the screen shows "locked", but that state may not survive. The device's stored lock state should become locked. Opening the lock screen again should still show it locked, not fall back to a stale or default state.

The current lock test taps btn_lock on WLLock. It waits until tv_state reads lock_state_locked and checks that the first queued command's type is LOCK1. That only proves the screen updated itself optimistically and that a command went out. Nothing checks that the device record on the fake server (truck, with its "locked" field) actually changes. Nothing checks that a fresh screen reads the state back from the server. So a screen that just flips its own label would pass, even though the real lock state never persists.

I want the test to wait until truck's "locked" field becomes "1". Then it should build a second WLLock and wait until its tv_state also shows lock_state_locked. That proves the state is reloaded rather than remembered by one screen instance. I use waitFor in both places rather than asserting straight away, because the server and the reload are asynchronous. The record/SettingRecord navigation check stays at the end, on the original screen. The code that applies LOCK1 to the device's locked field, and the screen's initial load, probably still need a look to make this pass.